LibraryLevelInfo overrides equals but not hashCode, so equal instances don't behave as equal in hash-based collections such as a HashSet. Also, equals throws a NullPointerException when the engine name or physical location is null. Equality and hashing should be consistent and tolerate nulls.

Right now LibraryLevelInfo.equals calls engineName.equals and physicalLocation.equals directly, so a null name on the left side throws instead of returning false. The properties are compared with Arrays.equals, which already treats two null arrays as equal. There is no hashCode override, so two equal levels get identity hashes. A HashSet lookup then misses, which breaks the equals/hashCode contract. I'll switch the field checks to Objects.equals and update the javadoc to say that two null names count as equal.

For hashCode I'll use Objects.hash over the two strings. The properties array has to be folded in through Arrays.hashCode, because hashing the array reference would disagree with the content-based Arrays.equals. Arrays.hashCode returns 0 for null, so null arrays stay consistent too. That content hash relies on NameValuePair having a matching equals and hashCode; NameValuePair is also getting a hashCode override. In LibrariesTest I'll keep the assertArrayEquals check and add one that builds a HashSet from the returned levels and asserts it contains an independently constructed equal level.